The binding classes import a text-setting helper named BindingAdapters from several different packages: adapters, app.adapters, bindingadapters and adapter. The checklist item binding also stores its checklist in a field whose name does not match the field the base binding probably declares. These classes should compile and set text through one shared, standard helper, so every view's text binds the same way.

Today ChecklistItemBinding2 imports adapters.BindingAdapters and calls its setText on mboundView1 whenever the dirty mask 0x7 is hit. It also writes and reads the checklist through mChecklist. The sibling bindings reach the same helper through inconsistent packages (adapters, app.adapters, bindingadapters, adapter), so the helper is probably not resolvable as one class. The field name mChecklist likely disagrees with what the ChecklistItemBinding base exposes, which still needs a look. The fix is to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the framework already ships. Restoring a single project-level BindingAdapters would mean choosing one of the competing packages. Then I store and read the checklist as this.checklist, matching the base field.

Registration order stays the same: updateRegistration(0, Checklist) runs before the field is stored, and the 0x1 flag is still set. A null checklist still produces null text. The other binding files need the same import swap, and LabelValueBinding also moves from KeyValuePair to kotlin.Pair. A test should confirm the description text appears after setChecklist and refreshes when the checklist's description changes.